In DialRecommendFragment1, the field that holds the host activity is named `dialCenterActivity`, yet it is declared and cast as a DialMarketActivity. This name points to a different screen, a "dial center", which the fragment is not attached to. It makes the event handling for dial installation harder to follow: readers reasonably wonder whether two hosts are involved, or which activity's `isCustomDial` flag is being read. The field should be named for the activity it actually holds. The fragment's behaviour and its dependence on that host must not change.

The fragment keeps a reference to its host in a field typed as DialMarketActivity and assigns it in onAttach by casting the context. The comment there says the host must be a DialMarketActivity or the cast throws. Every use treats it as that activity. The event cases ERASE_FLASH_SUCCESSED, MTU_UPDATE_SUCCESS, UPDATE_DIAL_PROGRESS, UPDATE_DIAL_SUCCESSED, UPDATE_DIAL_FAILED and DEVICE_CONNECT_STATE_CHANGE all check its `isCustomDial` flag. The same reference is passed as the context to CommandManager.getInstance for the MTU, dial data and erase flash commands, and to ToastUtils in showMessage. Only the name, `dialCenterActivity`, disagrees with the type. That mismatch is the whole problem: anyone reading the install flow may think a separate center activity is involved.

I intend to rename the field to `dialMarketActivity` so it matches its declared type and the cast in onAttach. I'm choosing a rename over other options the code might suggest. One would be calling requireActivity() or getContext() at each use and casting there. That would spread casts around and change when a missing host fails, moving it from attach time to each event. Another would be adding an accessor on the activity. Either is more than a naming fix calls for. The single field, assigned once in onAttach, is fine as it stands.

Every reference has to change together. That covers the declaration, the onAttach assignment, the Timber log in ERASE_FLASH_SUCCESSED, each `isCustomDial` check, the three CommandManager.getInstance calls (MTU 132, sendDialDataCommand with dialBytes, and sendEraseFlashCommand(true) in the progress callback at 100), and the toast. The field is private, so nothing outside this class refers to it. The compiler will flag any place I miss, since the old name will no longer resolve. The logged text "ERASE_FLASH_SUCCEED:" is unchanged; only the variable appended to it gets renamed.

Nothing about the logic should change, and I'll keep it that way. The conditions stay exactly as they are: `!isCustomDial`, combined with `CommandManager.isDrawableSending` in the erase, MTU, failure and disconnect cases. The Boolean-false check on connection changes stays, as does handler.removeMessages(1) next to the SEND_DIAL_TIMEOUT delay of 10 * 1000. The comment in that area says the literal 1 must equal SEND_DIAL_TIMEOUT. That coupling is fragile, but it is out of scope for a rename. I'll leave it alone rather than mix a behaviour change into a naming change.

As for edge cases, the reference is never cleared in onDetach. So late bus events after detach still read the old activity's flag, exactly as today; the rename neither fixes nor worsens that. Sibling fragments may use the same old name for the same host. That still needs a look for consistency, but it is not required here.

No new behaviour needs testing. It should be enough to confirm that the fragment compiles, and that an install run goes erase, MTU, data, then success. It should also show the same progress and failure labels when hosted by DialMarketActivity, with custom dial off. With custom dial on, these events should still be ignored.